The send-list stats logger still reads the pushed sending list through the old getter-style accessors (the full list, the delta list and the last-updated time). The action data is now a plain Java value class whose accessors are named after its fields. The logger needs to read from that class so the project builds again. The stats event it emits must report exactly the same values as before.

Today SendListLogger, when the sending-list-stats feature gate is on, pulls three things from actionData. It reads the full list through getFullList, the delta list through getDeltaList and the last-updated time through getLastUpdatedAt. From these it builds the SEND_LIST_STATS_EVENT: per-tier sizes, a cumulative full_list_size, and full_list_last_updated_at, with 0 when the time is null. The action data is now the Java class PushAnalyticsEventsSendListActionData. Its accessors are analyticsEventsSendList(), deltaAnalyticsEventsSendList() and timestamp(). The old getters no longer exist, so these three call sites have to move over.

I only rename the accessors. An adapter with the old getter names would just keep two vocabularies alive for one caller. The new class documents that any part may be null, and timestamp is a Long in milliseconds that may be null. The existing null checks on fullList, deltaList and lastUpdatedAt therefore still apply and stay as they are. The eventMap accessor isn't needed here. Any other callers or construction sites of the action data probably need the same switch, so I still have to look for them. A test should build the action data with known tiers, a delta and a timestamp, then check the event's numbers. A second case with every part null should check that the sizes and full_list_last_updated_at come out as zeros.